The clubs test for a saved booking location assumes "Club Playa" is listed first as soon as it appears. The list now puts clubs with free courts at the chosen hour first, so the test is flaky or wrong until an hour is picked. It should pick an hour both clubs are open and then check Club Playa comes first.

Right now the test saves Valencia as the booking location, signs Ana in, waits for the text "Club Playa" and asserts that firstClub(clubs) returns it straight away. Seeing the text only proves the club is rendered somewhere. Its position now also depends on which clubs have free courts at the chosen hour. With no hour chosen, or an hour one club is closed, the order is probably decided by something else, so the assertion can fail or pass for the wrong reason.

I want to set the hour the way the time picker does: a fragment result under the "time" key on the fragment's child fragment manager, holding an ISO ZonedDateTime string. I pick tomorrow at 10:00, truncated to the hour, on the assumption that both clubs are open then. That is worth confirming against the fixtures. Sorting probably happens asynchronously, so I replace the instant assertion with BookingRun.waitFor polling until Club Playa is first. The check that the location button shows "Valencia" stays as it is.